When the recharge preview check refuses a top-up, the app shows its app-wide notice dialog as well as the recharge page's own prompt, so the user sees the refusal twice. The refusal message should appear only once, through the recharge page, which handles it in context.

RechargePreviewApiRequest is a plain ApiRequest subclass. It only passes 0, the asset path and the amount and pay_method parameters, and it sets no options of its own. So it probably takes the base class default, which pops the global notice dialog for a server-side refusal. The recharge page presumably also shows the refusal in its own UI, which is why the message comes up twice. The base class has a disableNoticeDialog property, so the simplest fix is to set it to true in an init block of this request. That keeps the change local, instead of adding a special case for this path in the shared error handling or suppressing the dialog from the caller.

The recharge page's handling still needs a check to confirm it shows the refusal text itself in every failure branch. Otherwise, turning off the global dialog could leave some refusals with no message at all. The other recharge requests should keep their current behaviour. A test should confirm that a new RechargePreviewApiRequest has disableNoticeDialog set to true, and that the URL and parameters are unchanged.